The online socket sends frames that aren't get_status events on to the status handler as raw, unchanged text, and the handler then has to parse payloads it can't use. Only get_status payloads should be delivered. Separately, the HTTP client logs every request and frame in full, which is far too noisy and should stop.

Inside the "42" branch, the code builds a regex anchored on `42["get_status",` and calls `regex.replace(it.readText(), "$1")`. On a match it strips the wrapper down to the inner array. On no match, replace returns the input untouched, so any other socket.io event text still reaches `receiveText`, probably failing or misbehaving as a status payload. I want that case dropped, so I check `regex.containsMatchIn` on the frame text first and only call `receiveText` when it matches. That leaves the extraction exactly as it is. I also update the comment to say that non-matching text is skipped.

A test should feed a `42["get_status",[...]]` frame and confirm `receiveText` gets the inner `[...]`. It should also feed a different event name, for example another `42[...]` frame, and confirm `receiveText` is not called. Unrelated to this, the Ktor `Logging` level moves from `LogLevel.ALL` to `LogLevel.NONE` to silence the verbose output.